Several getters in ACServiceReferral name their local variables after something they do not handle. getActiveDiagnoses, getActiveRiskCodes, getSafetyIssues and getSurgicalProcedures all call their working variables "allergies" and "allergiesList". getAuthorizingCaseManager and getCaseloadStaff call the authorization object "client". This looks like copy-paste residue, and it makes the methods misleading to read and review. Anyone checking that the right JSON key feeds the right result has to ignore the names. Please give each variable a name that matches the data it holds. The methods' behaviour, signatures and return values must stay exactly as they are.

Each of these getters walks the referral JSON the same way. It takes the root object under SERVICE_RECIPIENT, goes into CLIENT, fetches one section object, pulls an array out of it with getJSONArray, and flattens that array through getStringMapList using a fixed list of keys. The structure is fine. The trouble is that four methods were probably cloned from an allergies getter and never had their locals renamed. So getActiveDiagnoses reads ACTIVE_DIAGNOSES and DIAGNOSIS into variables called allergies and allergiesList. The same holds for ACTIVE_RISK_CODES with RISK_CODE_ITEM, SAFETY_ISSUES with SAFETY_ISSUE, and SURGICAL_PROCEDURES with SURGERY.

Under SERVICE, the pattern is the same in a different place. getAuthorizingCaseManager and getCaseloadStaff store the AUTHORIZATION object in a variable named client, even though it has nothing to do with the CLIENT node. That is the worse case. A reader could easily believe the case manager is read from the client record.

The fix is purely a matter of names. For the section object I'll use the plural of the section: diagnoses, riskCodes, safetyIssues, surgicalProcedures. For the extracted array I'll use the singular item plus "List": diagnosisList, riskCodeList, safetyIssueList, surgeryList. That keeps the pairs readable and matches the constant each one comes from. In the two SERVICE methods the variable becomes authorization. In getCaseloadStaff the staff and employee variables already fit, so only the CASELOAD_STAFF lookup changes to go through authorization.

I considered something bigger. All four list getters share a shape, and one private helper could take a section key, an item key and a list of field keys. That would remove the chance of this kind of copy-paste mistake coming back. But it changes how the class is laid out, and the goal here is only to stop the names from lying. A renaming pass is easy to review line by line and cannot change behaviour. I'll leave any consolidation for later.

No edge cases change. Every JSON key constant, every getJSONObject, getJSONArray and getString call, and every field list passed to getStringMapList stays exactly as it is. The JSONException behaviour stays too: a missing node throws just as before. The new local names are scoped to their own methods, so they cannot collide with locals in other methods of the class. If an allergies getter exists that these were copied from, it probably keeps its names, since those are correct there. It is still worth a quick look to confirm that no other getter has the same problem.

No callers or other files need to change, because signatures and return types stay the same. Tests should not need updating. If coverage is thin, it is worth having tests that build a referral with distinct values under diagnoses, risk codes, safety issues, surgical procedures and the authorization block. Those tests should check that each getter returns maps with exactly its own keys, in the listed order, from its own section. They should also check that getAuthorizingCaseManager and getCaseloadStaff read from SERVICE/AUTHORIZATION. Such tests pin down the behaviour this rename must keep.